When the server answers 401, the resulting AppException carries the raw response body as its message, even when that body holds a readable error message. Users see JSON instead of text. The 401 should still keep its status as the code so auth-error recovery starts, but carry the server's message.

Today `mapHttpError` skips decoding entirely when `httpCode` is 401, because `takeIf { httpCode != 401 }` returns null before `errorClass` is tried. That correctly keeps 401 as the exception code, which the auth-error recovery keys on. But it also throws away the decoded `errorMessage`, so the fallback branch uses the whole body as the message. The fix is to decode unconditionally and move the 401 check into the choice of branch. A 401 still yields `AppException(httpCode, …, httpCode)` with code 401, and neither `error.code` nor `error.httpCode` can override that. Its message becomes `error?.errorMessage ?: body`. A body that fails to decode, or a null `errorClass`, still falls back to the raw text. Non-401 replies behave as before.

The doc comment needs rewording, since a 401 is no longer kept out of decoding. The existing StrapiService test that checks a reply becomes an app exception with the server's message uses 401. I'll move it to 400 so it keeps exercising the app-error path. A test should also pin down that a 401 with a decodable body gives code 401 and the decoded message.